Every task node action (Worker, Join and the others) reads and writes the shared ID, Key and Caption attributes with its own copy of the same code, and the BPM node actions do the same with much longer lists. Those common attributes should be handled in one place so that each node type reads and writes them the same way and a fix needs making only once. A Worker element must still load and save Impl, ID, Key and Caption exactly as it does today.

Right now MetaTaskWorkerAction extends BaseDomAction directly. Its load and save handle Impl, then ID (default 0), Key and Caption (both default ""). MetaTaskJoinAction repeats the same three calls, and the BPM Begin and GateWay actions each repeat about twenty shared attributes. I want the worker action to extend the common task-node action, MetaTaskNodeAction, call super.load and super.save first, and then handle only Impl. The type parameter stays generic, T extends MetaTaskWorker, so any action built on this one keeps working. For that, MetaTaskWorker has to fit within the bound MetaTaskNodeAction declares, which I still need to check.

The main risk is defaults. The BPM element base uses -1 as the default for ID, while the worker uses 0 today. I need to confirm that the task node base also uses 0 for ID and "" for Key and Caption. If it doesn't, a Worker element with no ID attribute would load a different value, and saving would now write or skip ID differently. Impl will now be written after the shared attributes, so the order of attributes in the output may change. That should not affect how the file reads back. A test should round-trip a Worker element with all four attributes, confirm that a missing ID loads as 0 and is not written on save, and confirm that Impl keeps its "" default.